The game's main activity never registers the platform-functions helper, the consent manager, the Google Play Games services, or the AppsFlyer wrapper as lifecycle listeners. Those plugins never get a handle on the running activity. Consent popups, attribution events and similar features therefore cannot work. All four should be wired into the activity's lifecycle the same way the existing plugins already are.

Right now MainActivity calls addLifecycleListener for IabWrapper, Facebook4, IronSourceWrapper, TapjoyWrapper, CrossPromoVideo and WebView. PlatformFunctions, ConsentManager, GPGServices and AppsFlyerWrapper are left out. A plugin that isn't registered probably never receives the activity from the base AWMainActivity. Then things like ConsentManager.showConsent, which needs an activity to host a popup, or AppsFlyerWrapper.setup, have nothing to attach to. The fix is to import the four singletons and register them next to the others. I'm not adding a separate init path, so every plugin goes through one mechanism. The comment above super.onCreate already says listeners must be added before it so they see the base onCreate dispatch, and the new calls go in that same spot.

A test should build MainActivity through Robolectric and assert that every listener's getActivity() returns that activity, including the four new ones. It should also check that the notification receiver class is still set and that pause flips AWMainActivity.isActive() to false. Per-plugin tests for ConsentManager and AppsFlyerWrapper can then drive those plugins through a real activity.